Every repository call site takes the result of its network call and forces it into the response type that `ApiResponseHandler` expects. Each of these is an unchecked cast that the compiler flags. The casts should go away so the compiler checks these response types, and so the warnings stop hiding ones that matter.

In `VisitsCategoryRepositoryImpl`, both the status query and the activation call pass `apiResponse as ApiResult<VisitsCategoryResponse>` into their `ApiResponseHandler`. The QR, expired-visits, notifications, access-log, guest-details, safeguard and normal-visits repositories do the same with their own response types. Because of type erasure these casts check nothing at runtime. A mismatch would only surface later as a ClassCastException inside `handleSuccess`. The `ApiResult` import in each file probably exists only to serve the cast.

The root cause is probably that the shared call-wrapping helper returns a loosely typed result. I'd rather fix that helper's signature so the right `ApiResult<T>` is inferred at every call site than scatter `@Suppress("UNCHECKED_CAST")` across the repositories. The helper itself still needs a look, especially how nullable bodies are typed. After that, I drop each cast and its now-unused import. Handler logic stays as it is, including the 401 check coming before the generic non-200 branch in the status handler.

A build should compile with no unchecked-cast warnings in these files. Success and error handling should behave as before.